The account and contact fragments import the loading dialog under an unclear alias, g_2, and use that alias everywhere: in the field type, in the constructor call, and in the parameter type of every dismiss callback. Someone reading AccountFragment or ContactFragment cannot tell what g_2 is without going back to the import. The goal is for these fragments to refer to the loading dialog by its real name, LoadingDialog, so the code reads clearly. Behaviour must stay exactly the same: the same dialog shows and dismisses at the same points, and the same snackbars and toasts appear.

Today AccountFragment imports app.ui.dialog.LoadingDialog with the alias g_2. The loadingDialog field is typed g_2?. It is built with g_2(context!!) during setup, next to AppPreferences, NetworkChecker and DatabaseHelper. In each branch of the profile response handling, and in onFailed, the fragment dismisses the dialog and registers a DialogCallback whose onDismissed takes a g_2 parameter. ContactFragment follows the same pattern for its dialog field and in initHelpers. Because of the alias, the actual type only shows up in one place, the import.

Nothing is broken at runtime. The alias only changes how the name reads at compile time and points at the same class, so this is purely a readability fix. The cleanest fix is to import LoadingDialog under its own name and replace every g_2 with it.

Another option is to keep an alias and just give it a more meaningful name. That would still leave a second name for the class with no reason for it. It is only worth doing if some other class called LoadingDialog is imported in these files and would clash. From the imports in both fragments, I see nothing else with that simple name, so I can drop the alias completely.

The one place that needs attention is the onDismissed overrides. The parameter type has to match what DialogCallback declares. Since g_2 was just another name for LoadingDialog, writing LoadingDialog there is the same signature and the override still holds. I need to find every g_2 in each file, not only the import: the field, the constructor call, and the four callback overrides in AccountFragment, and the field and constructor call in ContactFragment. If I miss one, compilation fails, so the compiler will catch it. I should also search the project for other files that use the g_2 alias and decide whether to change them now. The dismiss-then-set-callback ordering and the snackbar and toast logic inside the callbacks stay exactly as they are.

There is no new behaviour to test. A successful build proves that every reference resolves. Any existing tests that cover the dismiss callbacks should still pass unchanged: after a reset response, or on failure, the dialog dismisses, the callback fires, and the error snackbar appears on accountRootView. After the branch handling response code 1, the toast shows the message from the server.